A procedure or function cannot be called before its body appears in the source, because the compiler only knows routines it has already parsed. This forces bodies to be ordered by dependency and makes mutual recursion awkward. I want forward declarations written as `proto proc name(params)` or `proto func type name(params)`, with the same optional `public`/`static` modifier and `exception` suffix as ordinary routines, and no `end` and no generated code. Calls placed before the body should compile and run. A later body whose parameters differ from its prototype should be reported as an error.

Today `listeDcl` loops over `dclVariable(ptrSymClasse)`, `dclProcedure()` and `dclFonction()` joined by `cbboolean.or`. The comment there notes that all the parsers are probably evaluated on each pass before the `or`. A routine therefore becomes a symbol only when its full definition is parsed, so a call that comes earlier has nothing to resolve against. I need a declaration form that registers the routine's symbol, parameters and signature up front, without a body.

I'll write a separate parser, `dclPrototype`, rather than add a flag to `dclProcedure` or `dclFonction`. Those parsers consume a body and an `end`, and threading a "no body" mode through them would complicate code that already works. A two-pass compile that collects every routine first would also solve forward calls, but it is far heavier than a small declaration parser. The new parser returns false unless the current token is `proto`. It then takes `proc`, or insists on `func` through `s`. It accepts `public` or `static`, which map to the same `"public static "` scope the existing routine parsers use. For a function it calls `declareur()` and reports "Type de fonction incorrect" on `"null"`. For a procedure it keeps the `" "` dym and empty type that `dclProcedure` would give. After `vi()`/`vt()` it takes the name.

Symbol bookkeeping follows the usual pattern. I record `souvenir` as `nbSym` before `ajout`, so `souvenir` indexes the routine and its parameters start at `souvenir+1`. Then I set `modifieur`, parse `parametres(souvenir)`, handle an optional `exception` by setting `bException`, and fill `signature` via `genSignature` and `nbParam`. The parameters must not stay visible after the declaration, because nothing closes a scope the way an `end` would. So I mark `existe` false for every symbol from `souvenir+1` up to `nbSym`. The scope passed to `ajout` is the file's first symbol, so a second prototype with the same name in one file should be reported by `ajout` itself.

The routine kind is recorded as `PROTO_PROCEDURE` or `PROTO_FONCTION`. Those constants have to exist alongside the other symbol kinds, so that still needs a look. The larger dependent work is elsewhere. `dclProcedure` and `dclFonction` must probably detect an existing prototype symbol of the same name and reuse it instead of letting `ajout` flag a duplicate. They must compare the new parameter list with the stored signature and emit "Incoherence de parametres entre le prototype et la declaration" on a mismatch. Code generation must skip prototype symbols. Call resolution must accept them as routines, which probably means checking every place that tests the symbol kind for procedure or function. Finally, `listeDcl` gains a fourth alternative in its `or` chain, and I'll update the comment to say four parsers.

The edge cases are these. A `proto` followed by neither `proc` nor `func` is an error from `s("func")`. A missing or bad function type is rejected. `public` and `static` behave identically. The `exception` flag on the prototype should agree with the body. A prototype that never gets a body should probably be reported at the end of compilation rather than fail at run time. I'll check whether the existing end-of-file checks cover that.

The tests should cover the main case and the mismatch. The main case declares `proto proc dire(string m)` and `proto func int double2(int x)`, calls `dire(itos(double2(21)))` before either body, and checks that compilation succeeds and the run prints exactly `42`. The mismatch case declares `proto proc dire(string m)`, then defines `proc dire(int m)`, and expects the incoherence error text.